Several test classes each carry their own copy of a "find the view showing this text" search, and one test class borrows it from another. The copies differ slightly, so tests check text in inconsistent ways. The tests need one shared lookup that every test class can use.

Right now CounterScreensTest has a static withText that walks a view tree depth-first and returns the first TextView whose text equals the string, or null. Another test imports it from CounterScreensTest, which ties two test classes together. HomeCountersTest has a private findText that also requires isShown(). SettingsTest has shows, which returns a boolean. All three do the same recursive walk over ViewGroup children. I want a single public static copy in AppState, the shared test helper class that already holds idle. I'm taking the CounterScreensTest version as the one to move because it returns the view. The undo check needs that view so it can call performClick, and the assertions can simply use assertNotNull.

The thing to watch is that findText's isShown() filter goes away. A hidden TextView with matching text could now satisfy an assertion, or get clicked in place of the snackbar's undo action. That probably doesn't matter for the dialogs and snackbars involved, but those tests still need a look to confirm they keep the same meaning. For the follow-up work, the other classes drop their copies and the now-unused ViewGroup and View imports. SettingsTest switches from assertTrue to assertNotNull. Static imports get pointed at AppState. The existing tests pin the behaviour, so they should pass unchanged.